The swipe-menu setup in the offline maps manager is confusing to read. The red "delete" action is held in a variable called `openItem`, and the blue "update" action is held in one called `deleteItem`. Anyone reading or changing the menu can easily attach a change to the wrong action. The names should match the actions they build, and the comments should be consistent between the two items. The menu should look and behave exactly as it does now: same order, colours, widths and titles.

The `create(SwipeMenu menu)` callback builds two `SwipeMenuItem`s. The first has a red background (0xFF, 0x6D, 0x6D), a 60dp width, the title `R.string.xml_comm_delete`, size 18 and white text. It is added first, but it lives in a variable named `openItem`. The second has the teal background (90, 197, 215) and the title `R.string.xml_comm_update`, and it lives in `deleteItem`. The names are simply wrong. Nothing in the code opens anything, and the variable called delete actually builds the update action. The behaviour is correct, but the code invites mistakes.

I will rename the variables rather than swap what they build. The first item becomes `deleteItem` and the second becomes `updateItem`. Each keeps its exact background, width, title, size, colour and position, so the menu gets the same items in the same order. That matters because the menu's click handling probably works by item index, with 0 for delete and 1 for update. I still need to check that against the click listener elsewhere in the activity. If I swapped the construction order instead of the names, those indices would silently change meaning. While I'm there, I'll put the "set item title fontsize" and "set item title font color" comments on the delete item, matching the ones the first item had.

No other code needs to change, because the variables are local to the creator. To check the result, I'll confirm that a swipe still shows the red delete button first and the teal update button second. Tapping each should still trigger the same operation as before. A test, if one exists, should pin down the title and background of item index 0 and item index 1.